Several adapters and screens size icons, cards and spacing through an opaque utility call, g0_2.a, whose meaning isn't clear from its name. Replace it with the utility library's readable dp-to-pixel conversion so this sizing code is understandable and maintainable, keeping the same layout results.

In MiniProgramAdapter, when SiteConfigHelper.isVariantJ2() is true, the image view is made square with side (screen width − g0_2.a(185.0F)) / 5. The class name g0_2 is unclear. The nearby comments and the arithmetic treat its result as the pixel value of a dp amount, and they cite 105 px. So I will use SizeUtils.dp2px, which is the well-known dp-to-px conversion in the same package. I am not wrapping the call or adding a local helper. DensityUtils exists, but switching to it could change rounding, so I keep the library call the rest of the code already expects.

This is a straight rename. It only holds if dp2px takes a float and returns the same integer that g0_2.a did, so that still needs a check. The same change is needed in ChannelGridAdapter3, 4 and 5, ServiceNavigationAdapter, LeaderDetailAdapter and the Kotlin submit activity. In the Kotlin activity the float overload is used. I also need to search the rest of the project for any leftover g0_2 references. A test should check that the J2 icon side equals (screenWidth − dp2px(185)) / 5 at a fixed density.